The JSON request body class is written against short, unclear type and method names. Its meaning is hard to follow, and it no longer fits request code that now uses the HTTP client's named API. It should read in those same terms while still streaming the request's data as application/json.

Today JsonRequestBody extends g.L. Its a(h.h_2) override copies request.inputStream into sink.h() through SyncFileUtils.copyStream, and b() returns g.C.a("application/json"). Nothing in those names says what they do. Meanwhile ApiRequest is moving to OkHttpClient, Request, Response and RequestBody, and execute2 will hand this body to that client. So the class has to extend okhttp3.RequestBody and override writeTo(BufferedSink) and contentType(). I am renaming the types and methods only and keeping the behaviour: stream the input straight into the sink's outputStream() and report MediaType.parse("application/json"). Buffering the input into a byte array and using a ready-made body factory would also work, but streaming keeps large payloads out of memory, which matters here.

The copy helper becomes FileUtils.copyStream. I still need to check that it exists there with the same signature and still copies the whole stream. It matters that it does not close the sink, because the client owns the sink. Since request.inputStream is read once, I also want to look at whether the client could call writeTo more than once. The other JsonReader and Response users are moving at the same time, so everything should compile together. A test should check that contentType is application/json and that writeTo into an okio Buffer produces exactly the bytes of the input stream.